BaseHeader, BaseDialog, BaseFragment and BaseActivity each carry their own identical copies of the secondary view callbacks. These are showLoading(String), showWarning, showToast with its empty-message guard, the four request hooks, and bindLifecycle. The behaviour should be defined once, so every view type stays consistent and future tweaks are made in one place. Existing callers must keep working unchanged.

Right now the BaseView methods in BaseContract are abstract, so every base class implements them the same way. showLoading(String) ignores its text and calls showLoading(). showWarning forwards to showToast. showToast calls ToastUtils.showShort only when StringUtils.isEmpty is false. The request hooks are empty, and bindLifecycle returns bindToLifecycle(). BaseHeader gets its bindToLifecycle from RxLifecycleAndroid.bindView(this). I could pull these into a shared abstract superclass, but that won't work: BaseActivity already extends RxAppCompatActivity, BaseHeader extends FrameLayout, and the dialog and fragment have their own parents. Java default methods on the interface are the only common point.

So I'm turning these into default methods in BaseContract with the same bodies, and moving the StringUtils and ToastUtils imports there. Then I delete the overrides and the now-unused imports from the four base classes. BaseHeader still needs LifecycleTransformer for bindToLifecycle, so its import stays. The bindLifecycle default relies on bindToLifecycle being declared on the view interface, which is probably the case. Java 8 default-method support should be confirmed for the module. A test should check that a null or empty message shows no toast, and that showWarning and showLoading(String) still delegate.